In the audio meeting view, the two places that fill in a member's display name each copy the name into a throwaway local variable before setting it on the label. This adds noise for readers. The wanted result is tidier code with the same behaviour.

In TencentAudioMeetView there are two blocks that look up the RoomMember through RoomMemberDao, one keyed by userId and one by friendId. When the member exists, each block reads getUserName() into a local nameStr and passes it straight to nameView.setText. The local is never used again, so it only adds a line of noise in two places. I plan to pass member.getUserName() directly to setText. This is purely a readability cleanup: no logic changes, and the null branch that clears the label stays as it is.

I considered pulling the whole lookup into a shared helper, because the two blocks are nearly identical. For now I'm keeping the change small and local rather than restructuring the adapter code. Behaviour is the same, including when getUserName() returns null, which setText already receives today. A test only needs to confirm that the name label still shows the member's name, or is empty when the member is missing.